The Next and Submit buttons on the writing question screen do not change text color when they switch between enabled and disabled. Their text color comes from a selector meant to show a distinct color per enabled state, in both day and night variants, but the buttons keep one fixed color whatever their state. Users therefore cannot tell whether they can submit or move on yet. Both buttons should follow the selector: the text color should track the enabled state as it changes, and it should do so in day and night mode.

In the binding's executeBindings path, when the view model's night-mode flag is dirty, each text color is resolved with ViewDataBinding.getColorFromResource and stored in an int. That is correct for plain color resources like exam_tiku_my_answer. But tvNext and tvSubmit point at selector_question_submit_enable_state_color and its night counterpart, which are state lists. getColorFromResource reduces the selector to a single color integer, so the per-state entries are lost. When tvSubmit or tvNext later becomes enabled or disabled, the TextView has no state list to consult and its text stays one color.

The fix is to keep the whole state list. I will load these two resources with ContextCompat.getColorStateList, using each button's own context, and change tvNextTextColor and tvSubmitTextColor from int with a 0 default to ColorStateList with a null default. I prefer ContextCompat over calling getResources().getColorStateList directly because it handles the theme overload across API levels. I will leave the other colors as ints. They are probably plain colors, and switching them would add work for no gain.

Next I need to check where these two variables are applied further down. That is probably a setTextColor call inside the same dirty-flag check. TextView has a setTextColor(ColorStateList) overload, so the call should still compile with the new type. However, if anything there compares against the old int or passes the value to a helper that expects an int, it has to change too. A null value must never reach setTextColor. The variables are null only when the dirty-flag block is skipped, and the setter should sit behind the same flag, but I will confirm that. The comment that follows notes the two buttons share the same selectors, so I will keep them symmetrical.

A test should check that the enabled and disabled text colors of tvSubmit and tvNext match the selector's entries, and that the color updates when only setEnabled changes. It should also check that toggling night mode switches both buttons to the night selector, and that the buttons still follow their enabled state afterwards.